The alt-account chooser activity is hard to read. Fields share names with their own types (the adapter field is named like the adapter class, and the list field like the list class). The mode flag `xh_type` gives no hint that true means select mode. Private methods have misspelled or meaningless names (`menberinfo`, `olickXhList`, `tologin`, `TestEnter`, `NewActivty0111`), and some parameters are capitalised like types. I want these renamed to say what they mean and the comments updated to match. Behaviour must stay exactly the same, so later fixes in this screen are easier to review.

Today the activity keeps a `getXhListAdapter` field of type `getXhListAdapter` and a `getXhList` field of type `getXhList`. Every read like `getXhList.getList()` therefore looks like a static call on the class. `multifunctionDialog` adds to this with a parameter also named `getXhList`. The boolean `xh_type` drives both `onItemClick` (true means log in, false means open the rename dialog) and the rendering mode passed to the adapter, but nothing in its name says which value means what. The comments already have to explain it. The helper methods are named after typos or dates rather than what they do.

I plan a rename-only pass. The adapter field becomes `xhListAdapter`, the list field becomes `xhList`, and `xh_type` becomes `selectMode`, whose true value matches today's select behaviour, so no condition needs inverting. The methods get names that describe them: `menberinfo` becomes `showMemberInfo`, `olickXhList` becomes `enterAlt`, `tologin` becomes `showAddAltDialog`, `TestEnter` becomes `showTestEnterDialog`, and `NewActivty0111` becomes `showActivityCarousel`. The `showRenameDialog` parameters go to lower camel case. I am keeping the lowercase class names `getXhList` and `getXhListAdapter` as they are. Renaming types would spread into other files, and this should stay local to one file. All the renamed members are private, so nothing outside the file should break.

I also considered renaming the `multifunctionDialog` parameter to something distinct from the field. I am giving it the name `xhList` instead. Inside that method the parameter shadows the field, exactly as it does today with the old name. Every use inside reads the parameter, so the behaviour is identical. If I want to end the shadowing, that can come in its own step.

The comments need care so they don't go stale. The notes about the one shared try block in `showMemberInfo`, the notice showing on every run, the carousel pages being kept across calls, and the callback reading the list by position all mention old names. I'll update them to the new ones. The onItemClick comment explaining `xh_type` can be shortened, because `selectMode` now says most of it. I also need to confirm there is no existing field called `alias` or `altUsername` that the new parameter names would shadow. I doubt there is one, but it is worth a search. The anonymous callback in `showRenameDialog` captures `altUsername`, so it must stay final.

Several edge cases must survive unchanged. The add button must still do nothing while `xhList.getList()` is null before the first load. The limit of 10 must still apply both to the toast and to the drawable swap. After a rename succeeds, `selectMode` must be set back to true before `load()`. In the edit toggle, the adapter must still be told the new mode before the flag flips. `enterAlt` must still re-read the list by position when the response arrives. I am deliberately not touching any of these orderings.

There are no behaviour changes to pin down, so testing means confirming nothing moved. The project should compile with no remaining references to the old names. Then I'll check the select/edit toggle: its label and colour, and what a tap on a row does in each mode. I'll confirm that tapping an alt logs in and stores the alias and username preferences, that adding at 10 alts shows the toast, that renaming returns to select mode, and that the activity carousel still opens from both entry points.